Several Compose screens, including the month/year picker, the digital transaction list widget, the simple filter, the contract status shimmer and the attachment gallery, get their Box measure policy from a helper called `cga.L`, whose name is unclear. Every other layout call around these sites, such as Arrangement, ColumnKt and RowKt, comes straight from the Compose foundation layout package. The Box layouts should use the standard foundation Box measure policy in the same way, so readers can see what these boxes do. Alignment and layout behaviour must stay exactly as they are.

Each Box in these composables is built by hand. The code computes a modifier, gets a `MeasurePolicy` from `cga.L(alignment, false)`, reads the composite key hash and composition-local map, and materializes the modifier. The alignments passed are `Alignment.Companion.getTopStart()` or `getCenter()`, with `false` as the second argument. That matches the shape of Box's own policy factory: a content alignment plus a flag for propagating minimum constraints. The helper's name says nothing, though, and it is the only layout piece in these imports that does not come from `androidx.compose.foundation.layout`. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments, which probably returns a shared cached policy for the common alignments when the flag is false.

Compose also offers `rememberBoxMeasurePolicy`, but I am not using it. It takes the composer and adds a remember group, which would change the group structure of this hand-built composition code. The non-remembered factory keeps the surrounding `getCurrentCompositeKeyHash` / `materializeModifier` sequence untouched. Its arguments must match the current ones at every site. In FilterSimple the leading icon box is top-start while the trailing slot box centres its content, and the comment there points out that difference, so I must not mix them up. Every call keeps `false`.

The import of `app.fetch.cga` becomes `androidx.compose.foundation.layout.BoxKt` in each file that uses it. Other files change too, so I still need to search for any remaining `cga.L` callers and decide whether `cga` itself is then unused. I also need to check that `maybeCachedBoxMeasurePolicy` can be called from Java at this Compose version. A test should pin down placement: a child smaller than its box stays at the top-left in top-start boxes and is centred in the centre-aligned boxes, such as the picker buttons and the filter's trailing slot.